Tapping a notice row, or its delete control, while the row is being removed or rebound can act on a stale position. The delete action may be handed -1, and the item listener may receive null. Such taps should be ignored, the same way the other list adapters are meant to behave.

In NoticeAdapter, both click listeners are attached once per holder and read deleteHolder.getAdapterPosition() at click time. That keeps them correct after moves. But if the row has just been removed, or is waiting on a pending adapter update, the call returns RecyclerView.NO_POSITION. The delete listener then passes that value straight to removeMessage, which probably indexes the backing list with -1. The row listener passes messageOfPostion's result to mListener.onItemClick, and that result is null for an out-of-range position, so the listener gets a null message for a tap that shouldn't count.

I'll bail out when the position is NO_POSITION in both listeners. I'll keep the existing mListener null check and narrow the comment, since null now only comes from some other out-of-range position. Clamping the value or making removeMessage tolerant would hide the race instead of dropping the tap. The same guard goes into the sibling adapters for consistency. A test should check that a click after removal neither calls removeMessage nor notifies the listener.